In TransferTest, the three lines that swap in a WorkManager running in the app's own process are written out twice: once inside the helper that also puts the test on a validated network, and once more inline in the upload-cancel test, which doesn't want the network part. Pull that setup into one place both can use, so a future change to how tests get their own WorkManager is made only once.

Right now `online(app)` does three things. It sets `applicationInfo.processName` to the package name, builds a `WorkManagerImpl` from `app.workManagerConfiguration`, and installs it with `WorkManagerImpl.setDelegate`. After that it marks the active network as validated with internet capability and returns the shared storage folder. `uploadCancelledFromItsScreenStopsTheWorkAndGoesBackOnce` needs the first part but not the network or the folder, so it copies those three lines by hand. The two copies can drift apart. That matters because the processName trick and the task executor are exactly what keep WorkManager running in-process under Robolectric, as FirebaseMessageReceiverTest does.

I'll split it. A small private helper will do only the process name and delegate setup. `online` will call it first and then do the network work, and it will still return a `Path`. The cancel test will call the helper in place of its inline copy. I could have had the cancel test call `online` and ignore the result, but that would mark the network validated and might let the upload work actually start. The test wants to check that cancelling stops the work, so I'd rather not change what it runs under. The KDoc on `online` should point to the new helper rather than repeat its description. Behaviour doesn't change, so the existing tests should pass unchanged.